Handlers that extend the XML request handler base refer to the working item and the parsed statement as `inputItem` and `statement`. The base exposes them only as `outputItem` and `query`, so that code does not fit it. Both names should reach the same objects, and existing handlers must keep working.

Today `initialize` reads `query` from the context's "query" object. It creates `outputItem` and copies the input item's attributes onto it. Then it applies the connection defaults to that item. Existing subclasses such as `XmlMetadataOperation` and `TableMetadataOperation` work through `outputItem` and `query`, so renaming those fields would break them. Adding getters would not help code that reads the fields directly. I'll declare two protected fields, `inputItem` and `statement`, and assign them as aliases: `inputItem` to `outputItem`, and `statement` to `query`. They must be references, not copies. A separate copy of the item would drift from `outputItem`, for example missing the connection defaults applied after the copy.

`inputItem` is assigned before the defaults are applied. Because it points to the same object, the defaults still show through it. There are two caveats. A subclass that later reassigns one field will not update its alias. If the context has no "query", `statement` is null too. A test should check three things after `initialize`: that `inputItem` and `outputItem` are the same object, that `statement` and `query` are the same object, and that the connection defaults are visible through `inputItem`.